The TheRouter autowired injector for HelpAndFeedbackActivity, and its siblings for other screens, calls the router through names whose meaning is unclear: `j_2.k()` for the parser list, `j_2.s()` for the debug check, and `t60.c_2` for the autowired item type. Nobody reading or maintaining these injectors can tell what those calls do without looking elsewhere. Their comments repeat the same unclear names. The injectors should use the router's real public API: `TheRouter.getParserList()`, `TheRouter.isDebug()` and `AutowiredItem`. Injection behaviour must stay exactly the same: the same fields, the same order, and the same precedence.

Today `HelpAndFeedbackActivity__TheRouter__Autowired` casts the target to `HelpAndFeedbackActivity` and loops over every `a_2` returned by `j_2.k()`. For each field (`isQaFeedback`, `isSmoothGame`, `isPlugin`, `content`, `entrance`, `gameId`, `gameName`, `hiddenHint`, `qaContentId`) it makes two attempts. The first passes an empty item and the second passes a named one. Each attempt sits in its own try block. A non-null result is assigned to the field. Any exception, including a failed cast, is swallowed, and its stack trace is printed only when `j_2.s()` is true.

The logic is fine; the naming is the problem. `j_2`, `k()`, `s()` and `c_2` say nothing. The doc comment and the inline comments even describe the behaviour in terms of "objects from j_2.k()" and "when j_2.s() returns true", so the explanation is only as clear as those names. These calls are plainly TheRouter's parser list, its debug flag and its autowired item type. Writing them as `TheRouter.getParserList()`, `TheRouter.isDebug()` and `com.therouter.router.AutowiredItem` makes the injector readable on its own.

I considered keeping `j_2` and adding a thin alias, but that would leave two names for the same thing. The sibling injectors point the other way. BindPhoneFragment, HistoryApkListActivity and SuggestionActivity already move to `com.therouter.TheRouter`. ServersCalendarActivity goes from `TheRouter.k()` to `getParserList()`. So I replace the names directly in imports, calls and comments. The `x60.a_2` parser type is a separate question, and I leave it as it is here. Wherever the item objects are constructed in the body, I still need to check that they refer to the type now imported as `AutowiredItem`, not the old `c_2` import. BindPhoneFragment has the same leftover `new c_2(...)` after its import changes.

The change has to be purely a renaming, so the edge cases are all about preserving behaviour. An empty parser list must still leave every field untouched. Within one parser, the keyed attempt must still run after the empty-key attempt and overwrite it when it returns non-null. Across parsers, the later one must still win. Each attempt keeps its own try block, so one failure, including a `ClassCastException` from a wrong-typed result, does not stop the remaining fields. The debug gate keeps the same polarity: traces print only when `isDebug()` is true. Every catch block gets the same substitution, so no block is left calling the old method.

Beyond this file, every generated injector that uses `j_2`, `t60.c_2`, or the short `TheRouter.k()`/`s()` form needs the same treatment. Some of them also carry stray imports such as `annotations3.NotNull` or `jvm.JvmStatic`. Those should become `org.jetbrains.annotations.NotNull`, `kotlin.jvm.JvmStatic` and `kotlin.jvm.internal.Intrinsics`, as the sibling files do. Comments across those files should name the real methods too.

A test should drive `inject` with a controlled parser list and pin down the following:
- With no parsers, all fields keep their defaults.
- With one parser returning values for both the empty and the keyed item, the keyed value is the one left.
- With two parsers both returning values, the second parser's value is the one left.
- A parser that throws, or returns a wrong type for one field, still lets the other fields be filled.
- A stack trace appears only when debug is on.
- Passing a non-`HelpAndFeedbackActivity` object returns without touching anything.